In the password-change screen's view model, the helper that decides whether the form can be submitted is named as if it checks that every field is empty. It actually reports whether the input is acceptable for submission. The misleading name invites wrong fixes, so it should be renamed to match its meaning, with no behaviour change.

The private helper `areAllFieldsBlank` is used only to set `canSubmit`. It is true when none of `oldPasswordFilled`, `newPasswordFilled` and `cfmPasswordFilled` is set. Despite their names, each listener sets these flags to `!error.isBlank()`, so they mean "this field has a validation error". The comment above the first call says `canSubmit` is true only when no flag is set and all three fields are filled. So the helper answers "is the input valid", which is close to the opposite of what its name says. The body probably checks more than the three flags, but its result is what matters.

I will rename it to `isInputValid` and update the three call sites in the listeners for `oldPassword`, `newPassword` and `cfmPassword`. The `*Filled` flags are just as misleading, but renaming them affects more of the file and possibly layout bindings, which still need a look. I am leaving them alone for now. Since this is a pure rename, tests should confirm that `canSubmit` still follows each field's validation result exactly as before.